The audio recording service crashes or misbehaves when recording is stopped, restarted, or the service goes away at an awkward moment. Calling stop twice, or before the recorder exists, throws a null pointer exception. A failed prepare or start leaves a broken recorder behind. Stopping can race with the background task that is still starting the recorder. Destroying the service while a recorder exists leaks the native recorder. Start, stop and teardown should tolerate these sequences without crashing, and the recorder should always be released. This matters because recording is driven by the question flow, and users tap quickly.

Right now `start()` lazily calls `initAudioRecord()` and launches an `AudioRecordTask`. On a background thread that task computes `mAudioRecordFileName`, sets the output file, then calls prepare and start. `stop()` calls `mRecorder.stop()`, `release()` and nulls the field with no checks. That causes several failures. A second `stop()` or an early one throws a null pointer exception. `MediaRecorder.stop()` throws a RuntimeException if nothing was recorded or start never finished. The background task and `stop()` touch `mRecorder` from different threads with no coordination. The exception path in the task leaves a half-initialised recorder in the field. The service never releases the recorder on teardown.

I want to serialise all access to `mRecorder` on the service instance. `start()` and `stop()` become synchronized methods, and the task's body runs inside `synchronized (AudioRecordService.this)`. The task bails out if `mRecorder` is already null, which means `stop()` won because it took the lock first. If prepare or start fails, the task releases and nulls the recorder, so the next `start()` creates a fresh one. `stop()` guards against null and wraps `stop()` in try/catch, reporting through `ExceptionUtil`. A finally block always releases and nulls, and the file-size message is still sent afterwards. I also add a synchronized `onDestroy()` that releases any remaining recorder. I move the file-name computation into `start()` so it happens on the caller's thread under the lock. `stop()` then reports on a name that is already set, even if the task never ran. I choose one lock over a separate lock object or a volatile flag because every critical section is short and already sits on the service.

Edge cases to test: stop before the task runs, so the task must do nothing and nothing is released twice. Stop called twice. A prepare failure, after which a later start must still work. onDestroy while recording. Tests should check that no exception escapes, that the recorder ends up null, and that the expected message is still sent in each case.